The meal-plan favourites job test drives the app by calling click handlers directly. It can pass even when a real user could not tap the control: the view might be hidden, disabled, not clickable or never laid out. It also checks the favourite heart only through the backend. So it would miss a heart that stays disabled or shows the wrong checked state after a save, or that ignores a second tap. I want the test to interact only the way a user could. The heart must be shown to come back usable after each save, correctly checked and then unchecked.

Today the meal favourites job test walks through the calorie split, Monday's first recipe, its directions, the favourites round trip and the "see more" link. Every step calls performClick on a view it looked up. performClick runs the listener whatever state the view is in, so the test proves the handlers work but not that the screens are usable. The heart toggle is the weakest part. The test taps it, waits for the stored favourite_recipes array to reach size 1, and later taps it again and waits for size 0. Nothing checks the checkbox itself between those two taps.

The underlying need is realism. A user's tap only lands on a view that is shown, enabled and clickable, and that has real size on screen. I mean to route every interaction through a shared tap helper in com.cyvitia.app. The sibling job tests are moving to the same helper. That keeps the rule about what counts as a tappable view in one place rather than repeated in each test. Radio buttons in the other tests that were forced with isChecked = true get tapped as well, so those screens are held to the same standard. The workout guide's goal row is still 0x0 there, so it stays a direct click with a comment until its layout shows it. That tells me the helper probably refuses zero-sized views, and that I should expect some existing steps here to fail if a view is not really reachable.

For the heart I keep a reference to the CheckBox from Monday's first row for the first tap and both state checks, though the second tap looks the row up fresh. After the first tap and the backend save, I wait until heart.isClickable is true again, then assert that it is checked. After the second tap and the removal, I wait the same way and assert that it is unchecked. The wait matters. The row probably disables the heart while the request is in flight. Tapping it again too early through the helper would be refused, or it would be a tap a user could not make. Waiting on clickability rather than sleeping keeps the test deterministic under the existing waitFor loop.

The favourites card assertion also needs loosening. Comparing the card's full list of texts to exactly the recipe title is brittle. If the card shows anything else, such as another label, the test breaks for reasons unrelated to favourites. Checking only that the first text is "Overnight oats with berries" still pins down that the right recipe is listed and leads with its title. I should still look at the favourites row layout to confirm the title comes first.

Edge cases I need to think about: the calorie card, the choose-meal button in CalorieActivity, the recipe card and the directions button must all be visible and enabled at the moment they are tapped. Some of them sit behind the waitFor calls already present, such as Monday's adapter and the calorie total, so ordering should be right. The second heart tap reads the row again from the list. If the adapter rebinds after the save, that row's CheckBox could be a new instance, and then the saved heart reference would go stale. I have to check whether the list is refreshed on favourite changes.

Beyond this file, the tap helper has to exist and be importable from the test sources, and the other job tests take it up in step. What the test must pin down is the following. Each navigation step is reachable by a user. The heart reports checked after saving and unchecked after removing. The heart accepts a second tap once the save completes. The favourites list shows the oats recipe by title, and opening it starts an activity with the OATS recipe id.